The web bridge's page check accepts any URL whose text merely begins with the portal's https prefix. A page on a host that only starts with the portal name can therefore trigger bridge actions. The current URL is also read from a background thread, where WebView should not be touched. Only https pages on exactly the portal host, compared case-insensitively, should be able to run actions.

Right now `checkDomain()` gets the page URL by calling `webView.getUrl()` inside a `BackgroundExecutor` task and waits on a `CountDownLatch`. It then runs `startsWith` against the portal prefix. That comparison works on raw text. A URL with a longer host that starts with the portal name passes, and so does one with userinfo placed in front of another host. The background read is a second problem. WebView methods belong on the thread that owns the view, so reading the URL off that thread can probably throw. The catch block then leaves the URL null and the check fails even for real portal pages.

I'll post the read to `webView.post` and keep the latch as it is. `call()` runs on the JavaScript bridge thread, not the main thread, so blocking on the latch there probably cannot deadlock. For the comparison, I'll parse the URL with `Uri.parse` and require that the scheme is exactly "https" and the host equals the portal host, ignoring case. Then suffixed hosts, userinfo forms and plain http all fail. The early `return false` for a missing URL still runs before parsing. A test should accept the exact host and an uppercase variant. It should reject http, a host with extra characters after the name, and the userinfo form. It should also check that `getUrl` is read on the main thread.